The user repository and the remote data layer behind it declare their network calls as returning a reactive type with an unclear one-letter name from a package that is hard to identify. Anyone reading or calling sendSms, login, uploadFile and the other methods cannot easily tell what they get back or which library it belongs to. Every one of these methods should plainly declare the standard RxJava observable type, with no change in behaviour. This makes the data layer readable, easier to maintain and easier to call from the rest of the app.

Today UserRepository implements RemoteDataSource and LocalDataSource and forwards each remote call, such as sendSms, getAppVersion, getBluetoothVersion, bluetoothUp, register, login, updateProfile, resetPassword, uploadFile and reportError, to remoteSource without changing it. Every one of these returns `n<...>` imported from `c.a`. The name says nothing. From how it is used I can tell it is RxJava's Observable: Retrofit's ApiService returns it, and downloadFile chains subscribeOn, observeOn and doOnNext on it. I want the signatures to say Observable outright, using io.reactivex.Observable.

I can't fix this in the repository alone. Its methods are @Override implementations, so RemoteDataSource has to change its declarations too. RetrofitRemoteSource implements that interface and returns whatever ApiService returns, so it has to change as well. ApiService also needs the same return type on every endpoint, including downloadFile's ResponseBody stream. Inside RetrofitRemoteSource.downloadFile, the scheduler calls `c.a.i0.b_2.b()` and the `g_2` consumer are unclear in the same way. I'll switch them to Schedulers.io() and Consumer so that file makes sense. The comment there says the body reaches the callback before the subscriber's scheduler takes over, and that order must stay as it is. No method body in the repository changes, only types and the import. If I kept the short names and added comments instead, the unclear types would still reach every caller.

The ViewModels and presenters that subscribe to these methods probably still refer to `n` and need a look, or the build will fail. LocalDataSource and the `b_2` base class need a look too, in case they use the same type. Retrofit's call adapter has to produce io.reactivex.Observable, which is probably already the case. The main check is that the project compiles. A unit test with a mocked RemoteDataSource should confirm that each repository method returns the exact Observable instance the remote source hands back, with the arguments passed through unchanged.